Colour lookups across the app go through `ViewUtils.getColor2`, an unclear, numbered name that sits beside a plainer one. Every call site, including the tab text colours in `TeamThemeManager`, should use a single, clearly named `ViewUtils.getColor`, so readers don't have to wonder which variant to pick.

In `TeamThemeManager` the inactive tab text colour and the secondary inactive colour both resolve `R.color.tab_pid_text_grey` through `ViewUtils.getColor2(context, ...)`, while the active colours come from `getThemeColor()`. Many other views and fragments make the same kind of call with the same argument shape, a context and a colour resource id. The "2" suffix says nothing about how it differs. It probably exists only because of some earlier compatibility need, and I intend to settle on the plain name. I still need to confirm that `getColor` takes the same arguments and returns the same resolved value, so that nothing changes at runtime.

Renaming the call sites is simpler than keeping both methods, because keeping both would leave the same confusion in place. Because the other files move together, every caller of `getColor2` has to switch, including the ones that pass a library resource id or a dynamic id like `status.getHeaderBgId()`. After that I should search the project to make sure `getColor2` has no callers left before I delete or deprecate it. A test should check that the tab colour state lists built here still map the selected state to the theme colour and the default state to the grey.